The DB and cache classes post MessageBus events using raw integer ids such as 305401975. Nobody can tell which event a number means, and sender and subscriber can drift apart. Event ids should be referenced by meaningful names that are shared with the listeners.

TreasureUserDB.notifySnsChanged sends the bare literal 305401975 on the bus. Its siblings do the same: ZanUserDB uses 305401977, VisitDB uses 305401985, SnsUserDB uses 305397827, and the caches and MsgDB use their own numbers, though UserCache and UserMapCache share 305397810. Anyone subscribing has to copy the same literal, and a typo on either side silently breaks delivery. I'm replacing each literal with the matching named constant in GlobalConstant, which listeners can import too. Here that is EVENT_MSG_TREASURE_ACTION, which means adding the GlobalConstant import.

The constant's value has to equal the old literal, otherwise existing subscribers stop receiving the event. This is purely a rename and should not change behavior. The send arguments stay the same, including the (int) narrowing of ids in the other classes. A worthwhile test checks that each constant still holds its previous numeric value. Subscribers that still use literals probably need the same cleanup.